The photo picker is fragile around failures and leaves junk behind. A cancelled camera capture leaves an empty picture in the gallery. A photo that fails to decode can silently reuse the previous pick's picture. When loading fails, the spinner stays up and blocks the back button. Segmentation's temporary copy is removed from the media store before segmentation reads it. When segmentation produces no cut-out, the app crashes instead of opening the grey photo. The picker should recover cleanly and leave the gallery unchanged. When segmentation fails, it should still open the greyscale photo.

I want to trace the picker's failure paths in SelectImageActivity, because several of them are wrong. In onActivityResult, the camera branch opens an input stream on outputFileUri and passes it to BitmapFactory.decodeStream without ever closing it. Any result other than success is ignored. For a content Uri, though, captureImage has already created an empty media entry, so a cancelled capture leaves that entry behind in the gallery. I'll wrap the stream in use so it closes. I'll also add a branch for CAMERA_PIC_REQUEST when the scheme is ContentResolver.SCHEME_CONTENT that deletes that Uri. File Uris don't need this, so I'm checking the scheme rather than deleting unconditionally.

The greyscale task's onPreExecute loads cImg through ResizeImage.getBitmap and only logs an exception. cImg is static, so a throwing decode leaves the previous pick's bitmap in place, and the user's broken pick turns into an old photo. Setting cImg to null in the catch lets the existing "couldn't load" path fire. In that task's onPostExecute, the failure branch shows a "Failed" toast but never hides mProgressContainer. From the comment I read, a visible progress container is what blocks back. So hiding it on failure is what lets back close the picker.

The segmentation bug is an ordering problem. The helper that writes the bitmap to the media store parses the returned path into a Uri. It then immediately calls delete(mActivity, File(path)), which drops the MediaStore row while the Uri still points at it. Segmentation then reads a row that is already gone. I'll stop deleting there. Instead, at the end of doInBackground, next to File(imgPath).delete(), I'll call delete(mActivity, File(imgPath)). Doing the removal right after segmentation finishes with the file is simpler than keeping the Uri around for onPostExecute. It also keeps the cleanup for the row and the file in one place.

LoadSegmentsAsyncTask's onPostExecute indexes result!![2]. The early returns in doInBackground (no context, no resources, and so on) give a list with fewer than three entries, so that index throws. When segmentation fails outright, index 2 holds a null bitmap, and overlay then dies on bmp2!!. I could make doInBackground always pad the list to three entries. But the consumer is the one making the assumption, so I'll fix it there. I'll use getOrNull(2)?.bitmap, and overlay will draw bmp2 only when it is non-null. With no cut-out, the user gets the plain grey image in ColorSplashActivity instead of a crash. That is a reasonable outcome for a failed segmentation. I'll update the comments on the early returns and in onPostExecute to describe this.

gImg!! and initialized!! still assume non-null values. I'm leaving those alone because the paths I'm fixing don't produce nulls there. It still needs a look whether captureImage only ever creates content Uris on newer Android versions. Either way, the scheme check handles both cases.

For tests, the full photoPop flow should end with no rows left in the fake media store. That proves the segmentation copy is gone, even though it is now kept until segmentation reads it. Running LoadSegmentsAsyncTask.onPostExecute on an empty list with a grey gImg should still start the splash screen showing the grey photo. The undecodable-pick test can drop its note about keeping the old picture: with cImg reset, it should show "Error loading image" and finish the picker.